Once the ad SDK finishes initializing, the refresh pass loads native, fullscreen, exit-fullscreen and banner ads for every manager, but interstitials are never initialized because the frontend does not call initFullscreen. Interstitials therefore never become ready. They should be initialized automatically whenever the SDK is ready.

AdsRefreshTask runs once the SDK is ready. For each entry in MiMoAdManager.miAds it calls markSdkInitialized, then loadNativeAds, loadFullscreen, loadExitFullscreen and loadBannerAd. Nothing in that pass calls initFullscreen. The frontend never calls it either, so the fullscreen setup it performs never happens and the loadFullscreen call that follows probably has nothing to work with. I could add one more line to the loop, but I would rather give BaseAdManager a package-level initAds(activity) that runs initFullscreen and then loadNativeAds. That keeps the "SDK is ready" steps in one place on the manager, and the refresh loop calls that instead of loadNativeAds.

initFullscreen already returns early when bIsHasFullscreenInit is set, so a repeat call on a later refresh should be harmless. I still need to check that the order is right, with init happening before loadFullscreen. A test should confirm that after the SDK init callback each manager runs initFullscreen exactly once, still loads native ads, and then loads fullscreen ads.